The city edit sheet in the profile screen is still written against cryptic single-letter InputSheet calls and an `inputs.InputSheetConfig` wrapper. It should use the sheets library's named API: title, a text input, a visible handle, no close button, and confirm and cancel buttons. This keeps it readable and in line with the other profile sheets.

Today CityInputSheet configures the InputSheet with `k`, `r`, `l`, `g`, `p` and `i`. It also wraps CityInputConfig in `InputSheetConfig` from an `inputs` package. What each call does is unclear from its name. Judging by the comments, they probably set the title, add the custom input, set the handle and close-button behaviour, and add the positive and negative buttons. I'm moving the profile edit sheets together onto the library's own calls, so this file has to follow. CityInputConfig now takes an `InputEditText`, so the old wrapper no longer fits.

I'll map each call one to one: `title`, `with(InputEditText(null, CityInputConfig(item, edit)))`, `displayHandle(true)`, `displayCloseButton(false)`, `onPositive` with CityConfirmAction and `onNegative` with CityCancel. The strings stay the same. Passing null as the key matches the nick sheet, whose confirm code reads the text under "0". CityConfirmAction probably reads the same key and still needs a look. A test should open the sheet and check the title, the prefilled city, and the buttons. It should also confirm that a valid city still reaches CityConfirmAction.